The profile screen's "my activities" and "my saved" tabs have no test coverage. Nothing checks that the programs I joined appear in my activities, or that videos assigned to me appear under my saved. Nothing checks that tapping one opens the right program detail or media player. I want tests that pin down both tabs end to end, so that regressions in what these tabs list or open get caught.

ProfileTest already opens the profile with openProfile() and checks the step history. The fourth and fifth tabs are untested. For activities, I seed the fake backend's specialists.joins so mehmet has joined program pr000002 on 2026-12-01. Then I click tabFourth and wait until recyclerPrograms shows exactly "Stress" and "Walk it off". Each row shows a category and a title, which is why the list has two strings. The texts are probably the program's category and name in the backend fixtures, but I still need to confirm them there. Tapping the "Walk it off" row must land on specialistProgramDetailFragment with programId pr000002.

For saved, I click tabFifth and wait until recyclerAssignedVideos contains "Morning mobility". I check with contains and not equality, because other seeded assignments may show there too. The tap must open customMediaPlayerFragment with mediaContentId m0000002. I use idleUntil around the first read of each list because the lists fill in asynchronously. I also need to confirm that openProfile isn't blocked by the new daily popup that the hub now shows.